writeRegisters in CameraUtils hard-codes the sensor register addresses 0x40000202 and 0x40000204 in four places, while its own documentation says those addresses equal reg202 and reg204. Two copies of the same addresses can drift apart. The method should use the addresses already defined on the class so there is one source of truth and the comment no longer needs to explain the duplication.

Right now writeRegisters acts only when engine.morphoType is 32 and engine.morphoParam is 135175. In DEBUG mode it reads MSC_MOVE_REG_EXPO and MSC_MOVE_REG_GAIN from the engine. In AUTO mode it takes value202 and value204. For each value that isn't -1, it calls writeRegister with a literal address. The Javadoc says those literals equal reg202 and reg204, so the class already holds the same values as fields. That is duplicated knowledge. If someone changes reg202 or reg204, the literals silently stay behind, and this method writes to a different register than the rest of the class.

I'll pass reg202 and reg204 directly in all four calls. I'll also drop the Javadoc sentence about the addresses matching, since it only made sense while the literals existed. The -1 skip checks, the type dispatch and the engine notification for unmatched types don't change. I still need to check that reg202 and reg204 are initialised before writeRegisters can run and hold 0x40000202 and 0x40000204. A test should confirm that DEBUG and AUTO write to those exact addresses and that -1 values are still skipped.